In CoroutineId, the public static helper that puts back the thread name after a coroutine runs is called just `g`. That name says nothing about what it does, so reading the code and the comment that points to it is hard. It should get a clear, descriptive name.

CoroutineId's updateThreadContext renames the current thread. It appends " @coroutine#" and the id to part of the old name, then returns the old name as state. restoreThreadContext hands that state to a companion function `g`, which casts it to String and writes it back as the thread name. The behaviour is fine; the only problem is that `g` is a one-letter name on a public, @JvmStatic member. The comment in updateThreadContext also has to say "so that g can restore it", which tells the reader nothing.

I'm renaming it to restoreThreadName and updating the comment and the restoreThreadContext delegation to match. The body stays the same. Because the function is public and @JvmStatic, renaming it changes API visible to Kotlin and Java callers. I need to search the project for other uses of `g` before treating this as local. No behaviour changes, so existing tests of thread naming and restoring should still pass.